The insurance calculator screen in the Gsp24 activity crashes when a field holds text that is not a plain number. This happens with the IDV field when it loses focus or when a depreciation option is picked, and with any numeric field, the year of manufacture among them, when Calculate is pressed. The app stops, the user loses what they typed, and they are not told what went wrong. Wanted: the screen stays open, no calculation runs and no result screen opens, and the user sees a short "Please enter a valid number" message so they can fix the input. The same behaviour is needed in every copy of this screen.

Each of the three handlers parses field text directly. onFocusChange on idv and onItemSelected on the depre spinner write "0" into an empty IDV field, then run Double.parseDouble on it and compute idv2_value from the depreciation before putting it in cur_idv. The Calculate onClick does more. It builds a DecimalFormat, recomputes the IDV, and replaces an empty yom with "2020" before Integer.parseInt. It then parses the other inputs and ends with startActivityForResult. The empty-field defaults only cover the empty string. Input like "12a", a lone ".", or a decimal in the year reaches parseDouble or parseInt and throws NumberFormatException. Nothing catches it, so the exception escapes the listener and the app crashes.

I'll wrap the whole body of each handler in a single try and catch NumberFormatException. In the catch I show a short Toast, "Please enter a valid number", using getApplicationContext(). One block per handler keeps this small. Checking each field on its own before parsing would mean editing dozens of parse sites in the long onClick, and probably adding helpers. It would also risk changing the defaulting behaviour. Because the try ends after startActivityForResult, a bad field stops the whole flow. No half-filled intent gets sent, but in onClick cur_idv is already updated before the yom parse. One side effect: any field written before the bad one, such as a defaulted "0" or "2020", stays changed. That's fine, since those values are valid.

I only catch NumberFormatException. Wider exceptions should still surface so they aren't hidden. The comment above the yom parse currently says parseInt throws. It needs to say that a bad value now produces a message. The same Gsp24 screen exists in several places, and each copy needs the Toast import and the same three wrappings. Some of those copies need to be checked to confirm they follow the same structure.

Tests should type "abc" into idv, move focus away, and check that no crash happens, the Toast appears, and cur_idv is unchanged. They should do the same through a spinner selection. They should also put "20.5" in yom, press Calculate, and check that the Toast appears and no activity starts. Finally, valid input and empty fields should still give the same results and defaults as before.